The project fails to build because the floating window service and the real-time interphone invitation notification use Android O-only APIs. The SDK level the project compiles against probably lacks them. These two paths should compile and keep working with the APIs available at that level.

Right now `FloatViewService` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` when it sets the overlay type. It picks `TYPE_APPLICATION_OVERLAY` on newer devices and `TYPE_PHONE` otherwise. `CCPNotificationManager` has the same kind of split: it creates a `NotificationChannel` and uses the channel-aware `Notification.Builder` constructor when the level is 26 or above. Both `TYPE_APPLICATION_OVERLAY` and `NotificationChannel` probably do not exist in the SDK this project compiles against. A runtime version guard does not help with that, because the symbols still have to resolve when the code compiles. Raising the compile SDK would reach much further through the build, so I am keeping this to the code.

The plan is to drop the guarded branches. The window will always use `TYPE_PHONE`, and the notification will use the plain `Notification.Builder(context)` constructor. Once nothing references `Build`, its imports go too. Everything else in the two methods stays as it is: the reused saved `wmParams`, the format and flags, and the notification's icon, ticker and title.

How the overlay and the notification behave on Android 8+ devices still needs a look. The rest of the project also needs checking for other O-only references. Any test should confirm that both classes compile and that the overlay and notification still appear on older devices.